The speed test history screen's paging consumer no longer fits the reworked record adapter, scroll listener and activity. Their members and types were renamed or changed. The consumer needs to be brought in line so the first page still builds the list and later pages still append and stop loading as before.

Today, a type 0 message assigns the message's result list straight to activity.records. It builds a RecordAdapter from it, with hasInternet set from whether the list is empty. Each time, it also adds a new RecordScrollListener, and that listener drives next-page loads. A later page appends to adapter.recordList and keeps loading true. An empty page sets loading false and decrements activity.currentPage. The adapter now exposes records and isLoading, and the listener class is SpeedTestRecordScrollListener. activity.records probably now expects a mutable list. So I copy the result list with toMutableList instead of sharing the message's list. That way later addAll calls work on a list the activity and adapter own. The copy happens under the safe call, so a null result list still stays null and still throws at the !! as the comment says.

The other branches keep their logic: the isNotEmpty checks, notifyDataSetChanged, and the currentPage decrement. Only the names move. A test should cover three things. A type 0 with an empty list builds an adapter with hasInternet false. A non-empty page appends to records and sets isLoading true. An empty page sets isLoading false and lowers currentPage by one.